On the mine tab, tapping the earnings entries (the earnings block, its row, or the amount) always opens the Flutter earnings page. The earnings page should open natively by default and only go to Flutter when the "my_earnings" degrade entry in the config says to load it through Flutter. That lets us fall back per page without shipping a release.

A second problem: after the user changes their WeChat number elsewhere, the mine tab keeps showing the old number until the next login. The tab should refresh its user data as soon as that change is saved.

Today the my_earnings, rl_earnings and tv_y click cases in MineFragment all call FlutterUrlRouter.routeUrl with EARNINGS_PAGE unconditionally. There is now a native earnings screen, EarningsFragment, with a static start(Activity). So the click needs to check the degrade config. ConfigCache has getDegradePage, and I plan to read the entry under the "my_earnings" mark. I route to Flutter only when the entry exists and its getLoadMode() equals LOAD_MODE_FLUTTER. In every other case, including a null entry, I start the native page. Making native the default, instead of requiring an explicit native mode, means a missing or unloaded config still works, and Flutter becomes the opt-in fallback. I do this in place in the click handler rather than in FlutterUrlRouter, because the router's job is to go to Flutter pages and this is a one-page switch. I still need to check that the degrade cache is filled by the time the tab is tapped. If it is not, the user just gets the native page.

For the WeChat problem, onEventMainThread only reacts to "LOGINA_SUCCEED". I widen that condition to also accept "mainpage_mycenter_refresh_data" and keep the mSwipeList null guard. The handler then calls showUser with the current user and reloads the page data. I still need to confirm that whatever saves the WeChat number, probably EditWechatAccountDialog, posts that action and updates UserSession first. Otherwise showUser would redraw the old value until loadData returns.

The test should open the mine tab logged in and check that the phone, invite code and amounts appear. It should also check that the feedback icon opens AppFeedActivity. Finally, it should save a new WeChat number through the dialog and check that the new number appears on the tab without a re-login.